This file still imports ListContributor from app.contributors and ViewModelHost from app.viewmodels. Those names should now resolve to callbacks.SuspendCallback and app.flow6.BatchRunner. The file should use the relocated types without breaking the code that depends on the existing local names.

Right now the file pulls ListContributor and ViewModelHost from their own packages. The types behind them now live as callbacks.SuspendCallback and app.flow6.BatchRunner. I plan to import those with "as" aliases that keep the old local names, so every use in this file stays as it is. Renaming each use would touch far more code for no behavioural gain. A companion file takes the same approach, aliasing app.account2.HolderResetAction to StateHolder. The catch is that an alias only holds up if the new types offer the members and constructors this file calls on the old ones. I still need to check that SuspendCallback fits every ListContributor use, especially anything suspend-related, and that BatchRunner fits every ViewModelHost use.

I also need to search for other files that import app.contributors.ListContributor or app.viewmodels.ViewModelHost and decide whether those packages are still in use. A successful compile is the main test here. Beyond that, a test of whatever this file wires up should confirm that code reached through ListContributor and ViewModelHost still behaves the same with the new types.